Several MainMenuTest cases rely on fixed sleeps after confirming a dialog: 1000 ms after setting the calorie goal, and 500 ms after adding a workout by hand. These tests guess at timing instead of waiting for what the app actually does. When the app runs slower the tests fail, and when it runs faster they waste time. The manual-workout note, which needs a tap, is never dismissed at all. The tests should wait for the real outcome: the goal note closing, or the workout note being acknowledged, before asserting.

After the user sets a calorie goal, the app shows a note that the goal is going to the band. That note closes by itself, and the test just sleeps for a second and hopes it has gone. Adding a workout by hand also raises a note, and the test sleeps half a second and then checks the database. That note stays on screen until its centre button, login_costom_popup_center_Btn, is tapped. So the sleep is not really what lets the test move on. Tapping that button is the user's actual path, and it documents that the note exists.

For the goal cases I want app.waitUntil(() -> app.dialog() == null). That is a condition tied to the auto-closing note, and it beats a longer sleep: it returns as soon as the note is gone, and it fails clearly if the note never closes. After that, the assertions on goal_cal, Util.getDailyGoal and the band alert at ShadowUHealthJNI.alerts index 0 should hold as before. I should check that waitUntil has a timeout, so a note that never closes makes the test fail instead of hanging.

I'm also moving the picker writes from picker(...).setCurrent to app.pick. Setting the value on the picker directly may skip the listeners a real user's change would fire, and going through the harness is probably closer to real use. The read in the edit step still uses picker(...).getCurrent(), which is fine because it only reads. The 500 ms sleep after the edit stays, since I don't know whether an edit raises the same note; that still needs a look. The tests should confirm that the workout row with duration 2400 exists once the note is acknowledged, and that the day's workout calorie share is not "0".